Saving or validating a WebServiceDFeAutorizadorEndereco fails because the Integer fields `tipo` and `ambiente` carry a Bean Validation constraint that only applies to character sequences. Both fields should be validated as required values so entities validate correctly and missing values are still rejected.

Right now `tipo` and `ambiente` are Integer fields annotated with @NotBlank alongside @Column(nullable = false). @NotBlank is defined for CharSequence types, so on an Integer the validator has nothing to apply it to. Typically that makes validation throw an UnexpectedTypeException as soon as the entity goes through validation, even though the fields have sensible defaults (RECEPCAO_EVENTO and PRODUCAO). The intent, as the comment on `tipo` says, is simply that these columns never hold null.

The fitting constraint is @NotNull, which matches the column's nullable = false and works on any type. I don't want @NotEmpty or @Min here. Emptiness isn't meaningful for a number, and a range check would duplicate whatever the enum formatter enforces. The defaults stay as they are. Other entities in the project probably carry the same @NotBlank-on-Integer pattern and still need a look. A test should validate a default instance without errors and confirm that setting `tipo` or `ambiente` to null yields a @NotNull violation rather than an exception.